Our activities (the splash launcher, setup, settings, about and web screens) extend the project's own compat base class instead of the standard AndroidX AppCompatActivity. I want them on the standard AppCompat base, so they follow the framework lifecycle and theming directly and the custom layer can go.

SplashActivity currently extends compat.BaseCompatActivity. Its onCreate calls super.onCreate and then, going by its doc comment, opens SettingsActivity when FirebaseAuth has a signed-in user, otherwise SetupActivity, and finishes. Whatever BaseCompatActivity adds on top of AppCompatActivity is probably what we want gone. I should check what it does, such as theming, window flags or locale handling, before dropping it, because that behavior disappears silently once nothing extends it. Patching the base class would keep the indirection, so I'll switch each activity to androidx.appcompat.app.AppCompatActivity and replace the import.

The same swap applies to AboutAppActivity, SetupActivity, OpenWebActivity and SettingsActivity, plus any others still on the base class. SettingsActivity keeps its other compat imports, AlertController and CompatAlertDialog, so only the base-class import goes. Afterward I'll search for any remaining BaseCompatActivity references, and for calls to methods that only the base class provided, since those would break the build. A test should confirm the splash still routes by sign-in state and finishes.